In the letters flashcard quiz, after a wrong letter is tapped and then removed from its place, the button for that letter should show normally again. It should not stay dimmed or faded. The test for this quiz should catch a button that stays dimmed.

The test `LettersFlashcardsTest` taps a wrong letter into the first place and then taps it back out. It then checks that `letterPlaces.get(0)` holds no letter and that the hint count has dropped by one. It never checks how the letter buttons look afterward. If the wrong letter's button keeps a faded tint, nothing in the test fails.

I want to wait a moment with `Ui.wait(1000)`, as the test already does after spelling, so that any animation has time to finish. Then I loop over `letters.letterButtons` and read each background tint through `ViewCompat.getBackgroundTintList`. I accept either no tint at all or a default colour whose alpha is 255. Checking alpha, rather than an exact colour, keeps the test valid if the palette changes. The null case covers buttons that never had a tint set. I probably only need this in the test file, plus the imports for `ColorStateList`, `Color` and `ViewCompat`.